The share service does not line up with the APIs it calls. It strips the "appview" parameter through an unclear call, requests the short link by a name the service probably no longer uses, and reads sold status and listing ids through properties that probably do not match the multi-select listing model. Sharing a single URL or a multi-selection should work again without changing any output.

The share-URL method parses the URL with toHttpUrl, drops "appview" from the builder, and works out an agent key. A member number wins over the connected user's agentInfo. It adds "cid" only when that key exists and the host matches the listings domain, then asks the service to shorten the result. The drop goes through builder.J, whose purpose is unclear, and the comment refers to an equally unclear httpUrl.F(). The shortening call is shortenUrl. shareMultiSelect reads listing.isSold and listing.idValue. These names probably no longer match the service interface and the MultiSelectListing model, so the file likely does not build.

I will express the intent with the real OkHttp call removeAllQueryParameters("appview"), fix the comment to say host, call getShortUrl, and read isLikeSold and id. The "prefix^id" format stays the same: 6 for sold-like, 5 otherwise, joined by ":". The member-number precedence and the !! on agentInfo stay as they are. isLikeSold may cover more than strictly sold listings, so that model still needs a look. Tests should pin down that "appview" is removed even when repeated, that "cid" appears only on the matching host, and that sold 12 with active 34 gives "6^12:5^34".